Every call to deWhiteXml in XmlWhiteUtils opens and parses the white-list XML file from the classpath again, even though the file ships with the application and never changes at runtime. This happens on each request that checks the white lists, so it is wasted I/O and parsing. The lists for each system should be loaded once and reused. Callers must still get the same results, including empty lists when the file or system is missing.

Right now deWhiteXml builds two fresh ArrayLists, opens FILE through the context class loader, parses it with JDOM, walks the elements for the requested system and fills the lists. It then puts them into the caller's map under "whiteUrl" and "whiteParadigm". Nothing is kept, so every call repeats the resource lookup and the parse. Since the file is a packaged resource, its content is fixed for the life of the process, and caching per system name is sound.

I plan to move the existing loading body into a private read(systemName) that returns a small map holding both lists, and keep a ConcurrentHashMap from system name to that result on the singleton. deWhiteXml then uses computeIfAbsent, so concurrent callers don't parse the same system twice. A missing file or unknown system produces empty lists, and those are cached too, which is fine because the resource can't appear later. ConcurrentHashMap rejects null keys, so I key on String.valueOf(systemName) but still pass the raw systemName to read, which keeps the current handling of a null name unchanged. Callers receive copies of the cached lists rather than the lists themselves. Callers may mutate what they get in their map, and handing out the shared instances would let one request corrupt the cache for everyone.

A test should call deWhiteXml twice for the same system and confirm equal contents. It should also check that mutating the first result doesn't affect the second. A missing system should still yield empty lists under both keys.